The import block at the top of the credential handler file in package app.credential is disorganized. Imports from the same package are split apart, there are stray runs of blank lines, and the order follows no rule. That makes the header hard to scan, invites duplicate or conflicting imports, and creates merge noise. The block should be regrouped into a consistent, predictable order with single blank lines between groups. The file's behavior must stay exactly the same.

Right now the header is scattered. The E.E_2 and K.* imports sit near the top, separated by double blank lines. X3.SynchronizedLazyImpl is wedged in before the android imports. The two app.camera.session imports trail after s.o_2, and the app.credential h_2/k_2 imports sit after org.json. The messages aliases, PluginError and ResultCallback, also sit in the middle. Nothing is wrong with how this compiles, but no one can tell where a new import belongs. I also see a blank line inside the androidx group, between the camera2 quirk and the credentials imports, that I want gone.

I'll keep every import exactly as it is, including the `as` aliases, and only reorder them. The A.A_2 import stays first, followed by the android and androidx groups. Then all app.* imports go together, then the other single-letter and java/kotlinx/org packages with one blank line between groups, and the aliased messages imports go last, since aliases are easiest to spot there. I'm not removing anything that looks unused, such as CloseCameraDeviceOnCameraGraphCloseQuirk or the importing of h_2/k_2 from their own package. That would risk breaking references further down, so it belongs in a separate check. No code below the header changes. The test is simply that the file compiles and the existing credential tests still pass unchanged.